The date shown in the backup list rows, the installed-app list rows and the settings summary has to come from the shared date-format helper now kept in the base library. The rows are still wired to the older helper calls. They should show the date in the user's chosen format, the same way on every screen.

In the backup list adapter, each row's date line is built with DateFormatUtils.formatDate plus the file size from Formatter.formatFileSize. The format argument comes from getDateFormat(context). The base library's DateFormatUtils now exposes getFormatIndex(context). That method reads the stored integer index under "date_format" with a default of 0. formatDate takes that index and falls back to the first pattern when the index is out of range. So I only need to swap getDateFormat for getFormatIndex. Nothing else changes: the locale stays BaseActivity.currentLocale, the time source stays backupEntry.getTime(), and the size suffix stays as it is.

The same swap is needed in ApkListAdapter. FragmentSetting also needs it, and there formatTime becomes formatDate, so the summary agrees with the rows. Other callers probably still use the old names and need a look. A test should check that rows follow the stored index, and that an out-of-range index shows the first pattern.